The podcast episode screens carry casts that do nothing, and they make lint and IDE inspections noisy across every episode activity. findViewById already returns a View, so wrapping it in a (View) cast adds nothing. Likewise, Intent.getStringExtra already returns a String, so a (String) cast on it is redundant. I want these redundant casts gone so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

In this episode activity, the artist-info block looks up artist_line with a (View) cast, even though findViewById's return type is already View. The download broadcast receiver has three branches: PROGRESS, CANCELLED and ERROR. Each one reads the FROM_URI extra with a (String) cast on getStringExtra, which already returns String. None of these casts changes the static type, so the compiler treats them as no-ops and inspections flag them as redundant. The same pattern shows up in the sibling episode activities, such as the artist_line and buttons lookups and a (String) cast on citem.uri. It makes sense to clean them all together so the warning count actually drops.

I only strip casts that are identity casts. The (TextView) and (ImageButton) casts stay, because they narrow the type and the assignments need them. Generic findViewById would remove those too, but that depends on the compile SDK and is a separate decision. The null checks that follow each lookup are unchanged, and so is the handling of a missing extra. getStringExtra can return null, and a cast never guarded against that anyway; the fileName != null check does. Since removing an upcast or identity cast cannot change the bytecode's semantics, there is no runtime behaviour for a test to pin down. The useful checks are a clean compile and a lint run showing the redundant-cast warnings gone for these files. A quick search for remaining "(View) findViewById" and "(String) intent" patterns in other activities still needs a look.